The listener fields in the emoji keyboard views have numbered or misleading names. Examples are `scrollListener3` and `pageChangeListener2` in the GIF view, and a field called `pageChangeListener` that actually holds a pager adapter in the art view. Readers cannot tell what each field is for. The wanted result is names that say what each field does, with no change in behaviour.

In the GIF view, `scrollListener3` holds a `GifScrollListener`, which `GifPagerAdapter` attaches to each category grid. `pageChangeListener2` holds a `GifPageChangeListener`, which gets set on the category pager. The numeric suffixes say nothing about their role. I'll rename them `categoryScrollListener` and `categoryPageListener` to match what they serve. `pageSelectListener` already reads fine, so it stays as is. The scroll listener is protected and read from `GifPagerAdapter`, so that reference has to change along with it.

The same cleanup belongs in the sibling views. In the sticker view, `pageChangeListener3` becomes `pageChangeListener`. In the art view, `TAG2` becomes `TAG` and `scrollListener2` becomes `artScrollListener`. The art view also uses a field named `pageChangeListener` to hold an `EmojiArtPagerAdapter` and passes it to `setAdapter`. That field should be `pagerAdapter`. It probably lives on a base class, so that declaration and any other users still need a look. This is purely a rename. The check is that the project compiles and that paging and scrolling in the GIF, sticker and art tabs still trigger their listeners.